The Controller keeps a record of where each temporary node sits among the tree root's children. The bookkeeping that shifts those recorded positions is duplicated in the insert path and the remove path. I want it in one place, with no change in behaviour, so the two paths cannot drift apart.

tempBuffer maps a node type to that node's index under the tree root. When a node is inserted directly under the root at index, every recorded index that is greater than or equal to index moves up by one. Then the new type is recorded at index. On removal, the entry is taken out and its node is removed from the tree, and every recorded index strictly greater than the removed one moves down by one. The two loops differ only in comparison and sign, so I'll fold them into one helper that takes a starting position and a delta. The helper uses an inclusive comparison. The removal case then becomes a shift from index + 1 by −1, which keeps the strict comparison it has today.

That off-by-one is the edge case to get right. A test should insert several temp nodes at the root in mixed order, remove one from the middle, and check that the remaining recorded indices still match the actual child positions. It should also cover inserting at the same index an existing entry holds.